Several Compose slot lambdas and dispatch helpers in the deals and checkout UI cast their snackbar argument to `p8_2`, an opaque type in `app.compose2`. Each of these arguments is really the snackbar data handed to a snackbar host, and the snackbar dismissal coroutine already treats it that way. Because the name reveals nothing, readers cannot tell what these branches receive, and the codebase uses two names for one concept. I want every place that takes this snackbar payload to refer to it by the standard Material 3 snackbar data type, with no change in behaviour.

In `ComposeSlotLambda`, many branches of the `id` switch begin the same way. Branches 2, 4, 9, 10, 11, 15, 18 through 23, and 25 through 28 all take `p1`, cast it to `p8_2`, and treat it as `content`. They cast `p2` to the composer `s_2` and read `p3` as the flags. After that comes the usual changed-check: if `flags and 6 == 0`, they set bit 4 when `composer.f(content)` reports a change and bit 2 otherwise. The type of `content` matters for exactly two things here, the cast and the identity `composer.f` compares. Nothing in these headers uses a `p8_2`-specific member, so the name itself carries no behaviour.

The problem is that `p8_2` names nothing. Other code makes its meaning clear. The dismissal block in `CoroutineBlock`, case 25, is commented as dismissing the snackbar after its duration, and it receives the same type as `snackbarData`. The slots here look like the `(SnackbarData) -> Unit` content lambdas passed to a snackbar host. So I want `p8_2` to become `androidx.compose.material3.SnackbarData` wherever it appears. That gives the payload its real name and joins these call sites to the one already written in terms of snackbars.

One alternative is a typealias in `app.compose2`, or a wrapper that keeps `p8_2` as the declared name. Either would leave two names for one concept and keep readers guessing. Another option is to change only this file. That fails because the value flows between files. `DispatchLambda` in the layout area casts `second` before calling `content.invoke(item, composer, 0)`. The checkout `DispatchLambda` casts `target` and compares it against `y4_2.a`. `CoroutineBlock` builds and resumes case 25 with it. If any of these still cast to `p8_2` while a producer now passes `SnackbarData`, a `ClassCastException` would occur at runtime. I therefore have to rename every use together and confirm that `p8_2` has no remaining references.

Edge cases are limited. The coroutine path uses nullable casts (`as SnackbarData?`), and those must stay nullable so a null receiver still passes. In the checkout dispatch, the comment says work happens only when `v` differs from `s.a`. That comparison must keep the same semantics, which means whatever type backs `y4_2.a` has to agree with the new one. That still needs a look, as do the slot bodies below each cast, since I haven't confirmed which members of `content` they call. If those members are named differently on `SnackbarData`, such as `visuals`, `performAction` or `dismiss`, the bodies must be updated to match or they won't compile.

For imports, I add `androidx.compose.material3.SnackbarData` and drop `app.compose2.p8_2` in each touched file. Keeping the stale import would only produce an unused-import warning, but dropping it is what shows the rename is complete. The other `app.compose2` imports, such as `b9_2`, `r_2`, `s8_2` and `sa_2`, stay. I'll also search the rest of the project for `p8_2`, because further files take part in the same flow.

A test should show that snackbar content still renders and dismisses through these slots. A Compose UI test can show a snackbar through each host that uses these lambdas and assert that the message appears. It should then assert that the snackbar disappears after its duration, exercising `CoroutineBlock` 25. It should also trigger the action to confirm the dispatch lambdas still forward the data. Another check should pin the recomposition flags: showing the same data twice should still take the unchanged (2) path of the `composer.f` check, with no extra recompositions.